The home screen code has fallen out of step with the helpers it calls: the order-payment action and add-to-cart tracking in the home view model use calls that no longer match. Home should build again, order-payment CTAs should open payment, and null cart actions must not crash.

Right now, when a CTA arrives with actionType "ORDER_PAYMENT", the view model sends it to handleOrderPayment. Every other type goes to redirect(cta.action). trackAddToCart passes a possibly null CounterAction straight to AppUtils.addToCartEventName and logs a CleverTap event with source "home" only when it gets a name back. Related helpers elsewhere seem to have moved: the fragment switches to new PopupHandler.showPopup and DialogHelper.showPermissionDialog calls and to a static AppUtils.openNotificationSettings. So addToCartEventName probably takes a non-null action now, and payment handling probably lives in a payment-sheet entry point.

I'll send ORDER_PAYMENT to openPaymentSheet(cta). In trackAddToCart I'll check action for null before calling addToCartEventName, rather than widening the helper's signature again. If action is null, no event is sent. That is probably what happened before, when the helper returned null. Tests should check three things: a null action tracks nothing, ORDER_PAYMENT opens the payment sheet, and other action types still redirect.